The price-list reader/writer classes decide whether to print progress messages or dump XML nodes by comparing `LoadPriceList.debugLevel` against bare numbers (2 and 4), and this is repeated in every data class. Nothing in the code says what those numbers mean, so it is easy to pick the wrong threshold and hard to change levels consistently. The checks should refer to named verbosity levels, with the current output behaviour left exactly as it is.

Right now each read/write class gates its tracing on raw comparisons. `debugLevel >= 2` guards the "read"/"write" progress messages, such as "bestpricing.read.bestpricing" and "bestpricing.write.bestpricing". `debugLevel >= 4` guards `PLReadXML.dumpNodeInfo` and `dumpUnknownTagNode`. The same two magic numbers are spread across the best-pricing, plan, rum list, rum map, sponsorship, transition, dependency, offer-profile and plan-balance-info classes, and probably more. I want readers to see the intent: 2 means "verbose on" and 4 means "verbose dump".

I'll reference `LoadPriceList.VERBOSE_ON` and `LoadPriceList.VERBOSE_DUMP` and use them everywhere. The constants have to hold exactly 2 and 4 so that behaviour does not shift. I still need to confirm how they are declared and valued in `LoadPriceList`. I'm keeping the `>=` comparisons as they are, because the levels are cumulative: a dump level also prints the progress messages. A helper method such as `isVerbose()` would be tidier, but constants keep every call site looking the same as before and make this a mechanical swap. Leftover comments like "Printed only at debug level 2 or higher" still read correctly. I'll search for any remaining `debugLevel >=` with a literal so none are missed.

A test should pin that nothing prints at level 1, messages print from `VERBOSE_ON`, and node dumps appear only from `VERBOSE_DUMP`.